The generated REST invoker classes for RealmAdminResource are noisy. Each parameter is first copied into an Object local, then cast into a typed local, and then cast again at the call site. The generated source should be compact and readable, with each argument cast once and passed straight to the resource method. Runtime behaviour must not change.

Right now each invoke method, for example the one for partialExport, reads parameters[i] into an oparam_i local, casts it to a typed param_i, and then casts param_i again when calling the method on the casted RealmAdminResource instance. That is two casts and two locals per argument, which bloats files like the eleven-argument getEvents invoker. The fix belongs in the emitter that produces these bodies, so every invoker changes together. I will emit one cast per argument, such as (java.lang.Boolean) parameters[0], placed directly in the call. I prefer this over keeping the typed locals because the locals add nothing.

Generic parameters need care. A List<String> argument becomes a raw java.util.List cast wrapped in a java.util.List<String> cast. This keeps the same unchecked-cast behaviour the old code had. Void methods still return null. Null elements cast fine either way. A test should compile the generated invokers and check that boolean, string, list and stream arguments still reach the methods unchanged.